In HomeSquareAdapter's label binding, the array holding the split comma-separated labels has a vague, generic name that says nothing about its contents. Readers have to trace it back to see that it holds tag strings. Please give it a clearer name without changing behaviour.

In the bind logic, when `labels` is non-empty it is split on commas into a local called `arrays`. The loop then walks it while `i` is below both its length and `holder.tagViews.length`, making each tag view visible and setting its text. The name `arrays` is misleading: it is a single array, and it says nothing about what it holds. Since each element that fits ends up in a tag view, `tags` matches the surrounding comment and the `tagViews` field. I keep the C-style `String tags[]` declaration instead of switching to `String[]`, so the change stays a pure rename.

The variable is local, so nothing outside this block needs to change. The guard, the bounds check and the order of calls stay as they are, and the edge cases behave as before: empty or null labels leave tags hidden, and extra labels beyond the tag views are dropped. No new test is needed. Any existing binding test should pass unchanged.